In the homework preview screen, the presenter's method names do not match what the methods do. Picking a new start or due time calls something named like a detail load. Confirming the dialog is described as submitting, but it deletes the homework. The delete menu item calls a "refresh". Pull-to-refresh is described as fetching commit status, but it reloads the exercise types. The contract's doc comment also lists the wrong parameters. I want names and comments that say what actually happens, so that no one wires a call up wrongly. What the screen does must not change.

Today each call in this activity does the right thing under a misleading name. Both date pickers call loadPreviewDetail, with the chosen millis in one time slot and 0 in the other. In the presenter that method posts updateDueDate. The confirm callback in showCommitStatusDialog calls submitHomework, which goes to deleteOnlineTask. The action_delete menu item calls refreshPreview, which fetches a response that carries its own success flag, message and data. That is the commit-status check that comes before the delete confirmation. onRefresh calls loadCommitStatus, but that method uses the preview endpoint and passes the exercise type list to the view. The comments repeat the wrong story: "submits the homework", and refresh "opens the submit confirmation dialog". The contract's Javadoc says the detail call needs exercise and question IDs, when its two extra arguments are the push and submit times.

The flow itself is correct. Delete checks commit status, asks for confirmation, then deletes. So I rename and leave the behaviour alone. The new names are updateHandOutTime, deleteHomework, loadCommitStatus for the commit-status fetch, and loadExerciseTypes for the refresh. One trap is that loadCommitStatus already exists with a different meaning. I have to move the old method to loadExerciseTypes before I reuse its name, or the delete path could end up on the type reload without any compile error. The time method's parameters also become pushDateTime and submitDateTime in PreviewContract. The exercise-list contract has the same problem: showPage fetches exercise types, and onExercisesLoaded and onExercisesUpdated actually request the first and next pages. I'll fix that in the same pass, together with its activity.

Any other callers or implementations of these interfaces probably need the same renames, and I still need to check for them. A test should pin down the request each action sends. The menu delete sends only the commit-status request and never deletes. Confirming sends deleteOnlineTask. Each picker sends updateDueDate with 0 in the opposite slot. Pull-to-refresh hits the preview endpoint for the types.